The planning test fixture can only deliver one planning message per database, because every message it builds carries transfer id 1. The app only accepts an item from a transfer newer than the one it already stored. So a test cannot play the OBC confirming a later change, such as a place becoming Started after the driver starts it. Tests also interfere with each other: screens from earlier tests that were never paused stay subscribed to the app's event buses, and posting to them fails on the JVM. The fixture needs to support follow-up planning updates and give each test clean buses, so the planning rule tests can run reliably in one suite.

Right now the fixture reopens the databases, builds one Planning_V6 message wrapped in TxFlex, and hands it to the registered parser. Every transfer id in that message is hard-coded to 1: the TxFlex TransferId and each PlanningTransferId on the trip, place, job and product. For a single load that is fine. The rules tests, though, need the OBC to report a new place status after the driver acts, for example PlanningStatus 4 for Started. As I understand the app, it takes an item only when its transfer id is newer than the stored one. A second message with id 1 would probably just be ignored, so the status never changes and the test would check the wrong thing.

My plan is a static counter in the fixture. Each message increments it, and that value goes into the TxFlex TransferId and every PlanningTransferId. planningXml then takes the transfer id as a parameter instead of using 1. I am choosing a process-wide counter over a fresh id per test because the counter only ever grows. I do not have to reason about whether the stored transfer id survives reopenDatabases or the CleanDB flag between tests. A later message is always newer, whichever test sent the earlier one. Passing the id into planningXml also lets a caller building its own message choose the id. Other callers of planningXml probably need updating to pass one.

The status update gets its own small message. It sends only the Place element, with the same PlanningId, ParentId, name, comment and planned action, plus a Status and the next transfer id. It has no trip, job, product, PlanningConfig or CleanDB. That is closer to a real follow-up transfer than resending the whole planning. It also avoids wiping the job and product the test is looking at. I still need to check that the parser keeps the place's existing config and children when PlanningConfig is absent from an update. If it resets them, the leave and finish rules set through setting 201 would silently disappear.

The second problem is leaking subscribers. A screen unsubscribes in onPause. Tests that build an activity with setup() and never pause it leave anonymous listeners registered on MainThreadEventBus.getInstance() and on EventBus.getDefault(). The next test's posts then reach those listeners and fail. Pausing every screen in every test would be fragile, and the bus has no public clear for subscribers. So I read greenrobot's private typesBySubscriber map by reflection and unregister each key on both buses. I copy the keys into an ArrayList first, because unregister changes that map while I would otherwise be iterating it. This matches a new process, which starts with no subscribers. The suppressed unchecked cast is needed because the field's generic type cannot be checked at runtime.

Both new test classes call this cleanup in their @Before, together with resetting SharedPreferencesWrapper.instance and forcing the io scheduler onto trampoline. The cleanup therefore has to be safe on the first test, when the maps are empty, and when a subscriber is registered on only one of the two buses. Unregistering an object already unregistered from that bus should just be a no-op.

The tests should confirm three things. First, a place loaded by the fixture and then sent a higher-numbered status update actually shows the new status in the app. Second, the status screens and rules react to that update: a place reported as Started behaves as started, and the leave and finish rules still apply afterwards. Third, running the jobs and rules test classes in any order in one JVM produces no failures from listeners left by earlier screens.